Components bound through ComponentBindings get their range reversed whenever the model or property changes. The maximum receives the lower bound and the minimum receives the upper bound. Bound combo boxes and components should show and enforce the model's real minimum-to-maximum range.

In ComponentBindings, two selection listeners react to a ChangeEvent2 by copying range settings onto a component. In the first, comboBox.setMaximum receives model.min and comboBox.setMinimum receives model.max. In the second, component.setMaximum receives property.minimum and component.setMinimum receives property.maximum. Each binding therefore crosses its bounds, so every sync inverts the range. That is probably why values get clamped oddly or the component refuses valid input. Resolution and format are set correctly in both listeners and need no change.

The fix is to pass max to setMaximum and min to setMinimum in both listeners, keeping the existing (Comparable) cast on the minimum argument. Swapping the bounds at the setter level instead would just hide the error. A test should bind a model with distinct min and max, fire a change event, and check that the component's maximum and minimum equal the model's max and min. It should run once for each binding.